Integral-store orders can be paid partly in cash through WeChat Pay, but when such an order is refunded only the points and stock side is handled. The cash never goes back to the buyer. Two cases need covering:

- When a return is approved, the returned cash plus the order's freight should go back to the original WeChat payment.
- When a virtual-goods order has to be refunded automatically, the whole cash amount paid should go back.

The outcome of each refund is reported later by WeChat's refund notification. That handler needs a way to find the matching valid refund record by its refund number.

The refund service currently creates a refund record and updates the order through the tk.mybatis mappers, and nothing else. It never contacts WeChat Pay, so any cash part of an integral order stays with the merchant. The comment I plan to add says the result of a refund arrives on the WeChat refund callback. That callback needs to load the refund row by refund number, so I'll add a lookup through the newer `IntegralRefundOrderPOMapper`. It filters on `valid = true` and returns the first match, or null when there is none.

There are two kinds of money refund and they differ only in amount, refund number and refund description. For a return, the amount is the refund record's `refundCash` plus the order's `freight`, with either treated as zero when null. The record's own `refundNo` is used, so the callback can match it. For a virtual-goods order there is no refund record. I'll generate a new number with `IntegralOrderNoUtil.getRefundOrderNo()` and refund the full `totalFee` taken from `integralOrdersNewService.queryOrderWrapper`. Both cases share one private method that builds and sends the WeChat request, plus a small `findOrder` helper. That helper loads the valid order by order number and throws `CustomException` if it is missing. I prefer this to duplicating the Wepay setup in each overload.

The request has some subtleties. WeChat's `total_fee` must be the original payment total, not the refund amount. So I'll always read `totalFee` from the order wrapper, even for partial returns. Amounts are converted to fen by multiplying by 100 and taking `intValue()`. That truncates rather than rounds, so it is only correct if the stored amounts never carry more than two decimals. I still need to check that.

The merchant credentials come from `integralWeChatMchService.findByBrandId(orders.getMerchantId())`. I map them onto `WechatMp` and `WechatMch`, including the p12 certificate, and get a `Wepay` from `wechatService`. The notify URL is read from `wechatProperties.getUrls()` under the key "integral-refund-notify". The refund account is set to unsettled funds, and the response is logged as JSON.

On edge cases:
- If the computed refund is zero or negative, I log and return without calling WeChat. A points-only order then passes through cleanly.
- If the brand has no WeChat merchant configured, I throw a `CustomException` naming the brand id. A silent skip would lose money.
- I'm injecting `IntegralOrdersNewService` with `@Lazy`. The orders side probably depends on this refund service too, and lazy injection avoids a circular bean dependency at startup.

Other things have to change along with this:
- The `IntegralRefundOrderService` interface must declare the lookup and both refund overloads.
- The callback endpoint and the virtual-goods flow must actually call them.
- The "integral-refund-notify" URL has to exist in the WeChat properties.

The new cancel job for unpaid orders passes null cash into the existing refund path. That fits, because an unpaid order has nothing to return to WeChat.

Tests should pin down several things:
- The return amount is cash plus freight, and nulls count as zero.
- The virtual refund uses the full wrapper total.
- `totalFee` and `refundFee` are sent in fen, and `totalFee` is always the order total.
- A zero amount makes no WeChat call.
- A missing merchant configuration or a missing order raises `CustomException`.
- The refund-number lookup ignores invalid rows and returns null when nothing matches.